The moral-ranking list adapter, RankmorallistAdapter, names every layout, drawable and color by a bare integer such as 2130903181 or 2130837875. Nobody reading it can tell which image or color a row uses. The numbers also go stale as soon as the resource table is regenerated, and then rows show the wrong images or crash. I want every such literal in this adapter replaced by a reference to the named resource, so the code reads clearly and keeps working when resources are added or removed. Row behaviour should stay exactly as it is. The sibling ranking and message adapters need the same cleanup.

Right now getView in RankmorallistAdapter passes raw integers everywhere. It inflates the row layout by number. It sets a default avatar by number. It gives the top three positions numbered background images and clears their text, while later positions show position + 1. The name gets one numbered color when mvip is not "0" and another when it is. The VIP badge gets one of two numbered backgrounds, and riseView gets one of three depending on whether mrise is 1, -1 or anything else. The view lookups already use R.id names, so this file mixes the two styles.

These numbers are only valid for the resource table that was current when they were written. If a drawable is added, every later ID can shift, and these calls would silently pick the wrong image or fail at runtime. No compile error would catch it. Symbolic R references are resolved by the build, so they stay correct. They also document intent: R.drawable.rank_1_icon says far more than 2130837875.

The only real work is mapping each literal to the right name. The sibling adapters, RanknewstartAdapter and RankcoinlistAdapter, use the same numbers for the same purposes, so a shared mapping keeps them consistent:
- layouts: 2130903181 to R.layout.rankmoral_item
- avatar: 2130838067 to R.drawable.user_icon_default_m
- rank badges: 2130837875–2130837877 to rank_1_icon, rank_2_icon and rank_3_icon
- name colors: 2131099655 to R.color.golden, 2131099648 to R.color.white
- VIP badges: 2130837678 to grade_noral_vip, 2130837647 to friend_gradebg
- rise indicator: 2130837888, 2130837883 and 2130837889 to rank_rise, rank_drop and rank_still

I should confirm each name against the generated R class rather than trust memory. The spelling of grade_noral_vip looks unusual, but it has to match the resource file exactly. I'm not renaming resources, only referring to them. I also need R imported in this package, which the existing R.id lookups suggest already holds.

I considered leaving the numbers and adding comments, or pulling them into local constants. Both keep the fragility, so direct R references are the only fix that addresses the cause. Control flow stays untouched: same switch, same mvip and mrise conditions, same text colors via Color.parseColor. I'm not altering unrelated logic, such as the ActGameLand check on click handling.

The same pass applies to RanknewstartAdapter, RankcoinlistAdapter (including the tranid icons) and MsgListAdapter's inflate call.

A test should pin down which resource each branch selects:
- positions 0–2 get rank_1_icon to rank_3_icon with empty text, and position 3 shows "4"
- an mvip of "0" gives white text and grade_noral_vip, while another value gives golden and friend_gradebg
- mrise of 1, -1 and 0 map to rank_rise, rank_drop and rank_still

A Robolectric-style check of the background resource IDs against R constants would catch any mismatch in the mapping.